Suppose a customer pays and the CRM then refuses the charge, and the payment can no longer be reversed. The charge screen should end on the error mark. Today it ends on the green "settled OK" image, which falsely tells the customer the top-up succeeded.

Right now `showSettled()` does three things: it shows the back button, loads `R.drawable.ic_settle_ok` into `binding.ivStatus` via Glide, and calls `markChargeSuccess()`. The success handler clears `tvHint` and the toast, then calls it. `showSettled()` is probably also reached from the path where the refund/cancel fails after payment. That path has already put the error image in `ivStatus`, and the unconditional Glide load then overwrites it with the OK mark. I'd rather move the image load into the success handler, just before `showSettled()`, than add a flag to `showSettled()`. That keeps the status image owned by whoever knows the outcome. The shared helper keeps only the back button and `markChargeSuccess()`.

I still need to check every other caller of `showSettled()`. Any caller that relied on it to show the OK image now has to load the image itself.

A Robolectric test should cover the failure path. It pays by WeChat barcode and has the CRM refuse the charge. Once the gateway can no longer undo the payment, it waits for the `cancel_online_pay_error` text. It then checks that `ivStatus` still shows the error mark and not the settled one.